The feed preview composable takes its modifier and builds its layout node through project-local types and keys: a custom modifier type, a local empty modifier, a local materializer, and a local set of node constructor and property setters. None of these are the Compose UI and runtime API. Callers cannot pass an ordinary Compose Modifier as `feedModifier`, and the emitted box does not go through the framework's own node setup. I want this composable, and the sibling composables that share the pattern, to take the standard Compose Modifier and to build their layout nodes with the framework's own entry points.

Today the feed preview function declares `feedModifier` as `CombinableContext`. It derives its root modifier with `SizeModifiers.fillMaxSize` and resolves it through `ModifierMaterializer.materialize`. It takes the node constructor from `ComposeNodeKeys.constructor` as a `NodeFactory`, and it sets measure policy, composition locals, composite key hash and modifier through fields on `ComposeNodeKeys`. The overlay's `modifier2` starts from `EmptyModifier.instance`. The provider key is read into an `EffectKey` local. Each of these is a parallel local type rather than the Compose type it mirrors. So the signature does not accept a real Modifier, and the node emission does not use the framework's own constructor or setter functions.

The cause is the same across several files. The sibling files move from `CombinableContext`, `ModifierType`, `EmptyModifier` and `ModifierMaterializer` to the Compose types in the same way, so this one should follow that pattern. The fix is to type every modifier value as `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty modifier. Materialization goes through `ComposedModifierKt.materializeModifier(composer2, modifier)`, and the constructor and setters come from `ComposeUiNode.Companion`: `getConstructor()` returned as a `Function0`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The provider key local becomes `OpaqueKey`, because `ComposerInternals.providerKey` is typed that way elsewhere now too.

I could keep the local classes and add adapters between them and Compose. That only pushes the mismatch elsewhere, and callers would still have to know about `CombinableContext`. `updateIfChanged` compares and applies per-setter, and the framework's node setup is built around its own setters, so those are the ones to pass. Using the Compose entry points directly removes a whole layer and matches the other files.

Some pieces stay as they are. `ComposeNodeSetter.rememberCallback(composer2, ComposeNodeKeys.setResolved)` keeps using `ComposeNodeKeys`, so that import has to remain. I still need to check whether `setResolved` should also come from `ComposeUiNode` for consistency. `LayoutNodeKeys.factory.getClass()`, the `ApplierChecks.invalidApplier()` guard, the `BoxMeasurer` policy and `SizeModifiers.fillMaxSize` remain. `fillMaxSize` and the other modifier helpers must accept and return `Modifier` now, so that needs a check. Another file switches its applier check to `ComposablesKt.invalidApplier`, and it is probably worth a look whether this one should too. The imports for `CombinableContext`, `EmptyModifier` and `ModifierMaterializer` go away, and `EffectKey` gets a look to see whether anything else still uses it.

The change reaches past this file. Every caller that passes `feedModifier` has to pass a `Modifier`. Constructors like the one in `ComposableLambda17` that store a modifier take `Modifier` now. Helpers like `DoubleFormat.padding`, `ComposeHelpers.testTag` and `ActionButtons.resourceTag` are typed on `Modifier` in the siblings, so everything that flows between them has to agree. Any remaining reference to the old local types elsewhere in the project would fail to compile, and those need chasing down.

A test should pin down that the composable accepts a plain `Modifier` and that the root box fills the available size with `feedModifier` applied. It should also confirm that composed modifiers passed in are materialized, and that the node receives the measure policy, composition locals, composite key hash and materialized modifier. It should check that the overlay's `modifier2`, built from the empty modifier, still fills its parent. A recomposition with an unchanged modifier should leave the node untouched, and a changed one should update it.